Pages sent by an adapter are not always handled robustly. A configuration page whose last lines are its CL entries, with nothing after them, is not parsed properly. Pages whose uptime field (SU) is unreadable, whether on a status page or a configuration page, should be ignored just like pages with a wrong digest, a foreign address or an older uptime: no output change and no change to the device list. Read failures while parsing should be reported to the caller rather than quietly giving a partial result. Tests should cover these cases.

In `ConfigHtmlPageParser.parse`, when a line's key is CL, the code reads the next line and takes `line.substring(0, separatorPlace)`, using the separator position of the earlier line. If the page ends after its CL lines, `readLine` returns null and that call fails. A shorter next line can also make the substring fail, and a longer one gets a wrong key. After the CL loop, control falls through to the "every other value" branch even though the current line is already the next one, so it is probably not handled as its own line. An `IOException` is only logged, so the caller gets a partial map that looks normal. `make_dependent_devices_value` starts `retval` as null, which can put the text "null" into the joined value.

I will change the loop to stop on a null line, and to check each line with `startsWith(key + kNameValueSeparator)` instead of a substring at an old position. After putting CL into the result, I `continue` so the line that follows is handled like any other line. I rethrow the `IOException` as `TransportCommException`, which the parse path already declares, so callers treat a broken read like any other transport error. Starting `retval` as an empty string means a malformed CL line adds nothing. The code that reads SU from status and configuration pages probably needs a look as well, so that an unreadable value leads to the page being dropped rather than an exception or a bogus comparison.

The test should send SU=zz in a status page and check that the next check is null and that `OutputState` stays 2. It should send SU=zz in a signed configuration page and check that `ListOfDevices` still has two entries. It should also parse a body ending in two CL lines and expect "7F000001,0A000002".